The group members screen tests never check that member rows are actually drawn. The helper that finds the member list hides the fragment's view on purpose, because drawing a row used to fail on medal levels the code left blank. Now that rows can draw, that workaround hides a real gap. A row that fails to bind would show up as a blank view and no test would notice. The tests should let the member list draw normally and confirm that a member's row shows that member's nickname. The apply-tab test should also stop relying on the workaround.

Right now `memberList` waits until a `GroupMemberFragment` has a view, then sets that view to `View.GONE` before returning its `R.id.list`. The class comment gives the reason: member rows draw medal levels from `UserHelper.medalLevels`, and that code leaves them blank, so drawing the rows had to be avoided. `GroupApplyTest` calls the same helper only to keep the members tab next to its apply tab from drawing. Since rows can now be drawn, the hiding only hides things. The members test checks the ids in the list (`shown(list)`) but never checks what a row puts on screen.

I'll have `memberList` return the list without touching visibility. I'll make it private again and drop the comment about looking the list up before the looper runs on. The class javadoc should stop claiming that rows can't be drawn. In `GroupApplyTest`, the call to `GroupMembersTest.memberList(screen)` and its comment go away, leaving the one-second idle and the lookup of the apply tab. With that last outside caller gone, package visibility is no longer needed.

To confirm a row really draws, I want a check that walks each child view of the list, collects the text of every `TextView`, and reports whether one row holds all the expected strings. A row that failed to bind shows up as a blank View and would fail that check. The chat and family tests need the same check, so I'll put it on `GroupChatTest` as a public static `drawsRow` and import `GroupChatTest` here. It would be tempting to read only the adapter data, but that would miss binding failures, which are exactly the failure the old workaround was covering up.

The test needs a name to look for, so member `a` gets a nickname through `u/update` ("Ida") before the group is created. After the existing assertion on ids, the test waits for `drawsRow(list, "Ida")`. Rows only exist once the list has laid out its children, so this has to be an await, not a one-off assertion. With two members, both rows should be drawn without any scrolling. The rest of the test, the manage screen and the deletion checks, stays as it is, but now runs with the member list visible and drawing.